The main screen's tab pager has two problems. First, the tabs adapter cannot produce any pages: it hands its superclass a null FragmentManager and never sets up its page cache, so building or tearing down a page would throw. Second, a disabled pager still turns pages when a swipe lands somewhere no child view handles it. We want the adapter to build its fragments normally, and a disabled pager to stay on its current page whatever the touch, because tab changes should only happen when paging is allowed.

MainTabsAdapter has a single protected no-argument constructor that calls super(null), and its pages SparseArray is declared but never initialised. Its own comment already admits that instantiateItem and destroyItem would throw as written. The fix is to take a FragmentManager in the constructor, pass it up, and initialise pages where the field is declared. A lazy null check inside each method would also work, but initialising at the declaration is simpler and leaves no path where the field is null. Because the constructor stays protected, callers, including a test, have to subclass it, probably anonymously. Whatever constructs this adapter today needs a look so it passes a real FragmentManager.

ViewPagerExt currently overrides only onInterceptTouchEvent, probably to stop stealing touches from children while disabled. But when no child consumes an event, ViewPager's own onTouchEvent still runs and can drag and settle onto another page. So I'm adding an onTouchEvent override that returns isEnabled() && super.onTouchEvent(event). That short-circuit means a disabled pager never hands the event to ViewPager at all, which avoids any partial drag state. An enabled pager behaves exactly as before.

The Robolectric test should build MainActivity and add a fresh ViewPagerExt with a generated id to the content view. It then sets an anonymous MainTabsAdapter built on the activity's support FragmentManager and idles the main looper. At that point it should find two child pages: the adapter reports 3, and ViewPager builds only the current page plus its neighbour. Then it disables the pager and feeds onTouchEvent a DOWN, several MOVEs sweeping leftward by 60 pixels each, and an UP. The current item must still be 0. Calling onTouchEvent directly is deliberate, since it pins down the path where no child takes the touch.